TEBeneficiariesResponse, like the other listing responses, should implement DatedListing cleanly. Its overrides declare a nullable date and a list of nullable tags, which the interface does not allow, and nextPage can be null where a non-null title is required. Listing code needs one consistent date/title/tags/items shape across all responses.

Right now TEBeneficiariesResponse overrides getDate() returning DateTime?, getTitle() returning String?, and getTags() returning List<String?>. The interface declares non-null DateTime, String and List<String>, so these overrides do not fit. The title mismatch is real, because nextPage is nullable. Meanwhile, several sibling responses declare items, nextPage and similar as overriding constructor vals. That only works if the interface exposes properties, not get-functions. So I'm turning DatedListing members into vals with a nullable title, and each implementation follows.

Here I switch to overriding properties with the exact interface types for date, title and tags, while items keeps its MutableList type. I keep the block-bodied getters and the comments. items still returns the beneficiaries list itself, so the doc comment stays true. Kotlin callers that use getDate() and the others probably need to move to property access; that still needs a look. A test should check that date equals timestamp, title is null when nextPage is null, tags equals toRemove, and items is the same instance as beneficiaries.